The string picker wheel behaves badly in real layouts. If a parent view steals the gesture, for example a scrolling container, the wheel is left stuck between items. A timer keeps running after the view is removed from the window. The text colour also jumps abruptly between white for the centre item and grey for the neighbours. The wheel should always settle on an item, release its background work when detached, and fade colours smoothly as items move.

Right now onTouchEvent calls onTouchUp only for ACTION_UP. When a parent intercepts and sends ACTION_CANCEL, offset stays non-zero and the wheel never snaps back. Handling ACTION_CANCEL the same way as UP fixes that. The view also owns a Timer and a scrollTask that nothing stops when it leaves the window. So in onDetachedFromWindow I cancel the task and the timer and null them, and in onAttachedToWindow I create a fresh Timer if needed. Timer can't be restarted after cancel, so recreating it is the only choice. On reattach, if offset is non-zero and we aren't flinging, I call onTouchUp(null) so a scroll interrupted by the detach still settles. I still need to check that onTouchUp copes with a null event, and that every other use of timer copes with it being null after detach.

For colour, the centre item is drawn in opaque white and the others in fixed rgb(170,170,170). Both draw paths already compute a scale with computeScale, which is what drives the text size. Feeding the same value into a blendColor helper keeps size and colour in step, with no second curve to tune. A test should check a few things: a CANCEL mid-drag ends with offset back at zero; detach leaves no timer running; a later reattach works; and the colour at scale 1 and scale 0 matches the two endpoint colours.